On the set-credentials screen, the app crashes when the register-mobile call comes back with an HTTP error status, or when the response body lacks its status code or message. Such responses should fall through to the normal generic error instead of crashing the screen.

In SetCredentialsActivity's onResponse, the code calls response.body().getStatusCode().trim() and response.body().getMessage().trim() without any checks. Success or failure is read from that status code string in the body, not from the HTTP status. With Retrofit, an HTTP error status probably gives a null body, so the first dereference throws. A body that parses but is missing either field throws on trim().

The smallest fix is to read each field as an empty string when the body or the field is null. Then an empty status code matches none of the known codes, and the existing generic-error branch handles it, so no new branching is needed. I am applying the same guard in RegisterActivity and the other callbacks that read the body the same way, and in VerifyOTPActivity a missing message reads as the generic one rather than empty. A test should feed a null body, and a body with null fields, and check that the generic error appears rather than a crash.